NonDestructiveEditItem still refers to TransferSettings under its old package and reads the connection mode from a metadata field that the shared settings model no longer offers. That breaks edit pairing. It should work against the current model and get each item's non-destructive edit type from it.

Right now recordObject imports TransferSettings from the transfer package and reads transferSettings.metadata.mode to decide whether the incoming object is the ORIGINAL or the EDIT half of a pair. The other classes that use TransferSettings are moving to ftd.model.TransferSettings. There, the edit type is probably exposed as item.nonDestructiveEditType, not through a metadata block. So this class has to follow, or it will reference a type and field that are not what callers pass in. I keep the rest of the logic the same: the method stays synchronized, modes other than ORIGINAL or EDIT are still ignored, and the pair check still runs afterward.

An edge case is an item whose nonDestructiveEditType is null or unset. The comparisons against ConnectionMode constants simply fail, and the object is not recorded. I still need to confirm that the field's type really is ConnectionMode. A test should check three things: an ORIGINAL followed by an EDIT returns true only on the second call, either order works, and any other mode leaves the pair incomplete.